Replacing the top screen with a game's result goes through a different navigation call than the one every other result screen uses. Questions opened without a category cannot be shown at all. Both should open their screens in the nav container, consistently.

Right now navigateReplacing pops the back stack and then calls navigateTo with the destination, the back-stack flag and the GameStatus. The rest of FragmentNavigator opens screens through navigate overloads, and the game-result screen probably has one of its own. Routing through navigateTo probably sends this path somewhere other than where the plain game-result navigation goes. I will call navigate with the same three arguments so both paths end at the same overload. I will also fix the doc comment, because what replaces the top screen is the game's result, not the game. Popping first and then opening keeps the replace behaviour.

The question overload requires a non-null QuizCategory, but some callers probably hold no category when they open a question. I will make that parameter nullable and pass it straight through. AnswerQuestionFragment.newInstance still needs a look to confirm it accepts a null category and the screen copes without one. A test should check two things. First, navigateReplacing pops exactly once and then shows the result fragment. Second, a question with a null category still opens in R.id.nav_container.